When the logcat process exits or its output stream breaks, the logcat reader thread never notices. Both the initial format probe and the main reading loop treat end of stream the same as an empty line, so the thread keeps sleeping and retrying forever until someone cancels it, and the child process is left behind. The reader should stop cleanly when the stream ends or a read fails, and always dispose of the logcat process when the loop finishes. Cancellation set from another thread must also reliably take effect.

Right now both loops call readLine, swallow any Throwable, and then only act if the line is non-null and non-empty. A null from readLine means end of stream, or it stays null because the read threw, yet it falls into the same 200 ms sleep-and-retry path as an empty line. Once logcat dies, the probe loop spins until cancelled, which is all it checks besides count < 10 and checked, and the main loop does the same. Nothing restarts the process, so this polling never recovers. Also, `cancelled` is a plain boolean read in a loop on this thread and written elsewhere. Without `volatile` the reader may never see the update, and cancel is currently the only way out.

I'll split the check. Null breaks out of the loop, and an empty line keeps the existing sleep-and-retry. I prefer this to a retry counter or restarting logcat, because the code states that the process is not restarted and a dead stream won't come back. I'll update both comments to match. For the main loop I'll add a finally that calls `proc.destroy()`, so the child process is released on break, on cancel, or on an unexpected throw. Whether the probe's `logcatProc` is cleaned up elsewhere still needs a look.

Edge cases: a read error now ends the loop instead of being retried. That is intended, since the swallowed exception leaves line null. Empty lines still don't count toward the ten probe lines. A test should feed a reader that hits EOF and check that the thread finishes without cancel and that destroy runs. It should also check that an empty line still leads to a retry, and that cancel from another thread stops the loop.